Setting.clone() uses terse local names, `s` for the copy and `ns` for the new ratio list, which make the shallow-versus-deep copy logic harder to follow. Rename them so the method reads clearly, with no change in behaviour.

Today clone() builds a new Setting called `s`. It assigns tagTitle, tagLocations and tagShow directly, so tagLocations is shared with the original, as the comment above the method says. When ratio is non-null, it fills a fresh ArrayList `ns` with r.clone() of each Ratio and assigns it to s.ratio. The logic is correct; only the names are unhelpful. `ns` in particular says nothing about holding cloned Ratios, and a reader checking which fields are deep-copied has to work it out. I'll rename `s` to `copy` and `ns` to `copiedRatios`, which matches the tidy-ups being made in related classes.

I'm deliberately not changing what the method copies. Deep-copying tagLocations, or copying ratio when it is null, would alter shared state, and that belongs in a separate decision. No callers are affected. A test should still check that the clone has equal tagTitle and tagShow, the same tagLocations instance, and a distinct ratio list holding distinct Ratio instances, with ratio staying null when the source's is null.